On the airport drop-off screen, tapping the time field does nothing, so the appointment time is never set. Every submission then fails with "预约时间不能为空". The airport pickup screen has the same problem. A separate issue: when the user books for someone else, the message typed on the contact screen does not reach the order. Users need to choose a time from now up to seven days ahead and then submit. Any note entered for the other passenger should go with the order.

Right now openChooseTimeView in SendPlaneFragment has an empty body. Nothing else in the class assigns appointmentTime, so the TextUtils.isEmpty check at submit always fails and the user gets "预约时间不能为空". The comment above that check records this. The receive-plane fragment has the same empty method. I'll fill in both the same way.

The project already has a wheel-style CustomDatePicker with DateFormatUtils. I'll use that picker rather than a stock Android date/time dialog, so these screens match the rest of the app. The window runs from the current minute up to DateFormatUtils.getSevendate() plus " 00:00". The begin time is long2Str(now, true) plus ":00". I also pass that begin time to show() so the wheels open at now. setCanShowPreciseTime2 makes the picker show hours and minutes. Scroll loop and cancelable make it easy to back out. In the callback, the label gets the minute-level string and appointmentTime gets that string plus ":00", which is probably the seconds-bearing format the submit call expects. If the user cancels, appointmentTime stays empty and the existing validation still blocks submission, which is correct. I'll drop the stale comment once the method works.

While in onActivityResult, I'm fixing a key mismatch. The contact result is read with "contactMessage", but "contactsMessage" is probably the key the chooser puts in its result, so the message currently comes back null. I'll check that against the chooser activity before relying on it.

Tests should drive the picker wheels to a time tomorrow, confirm, and then check two things. First, the displayed label matches the chosen time. Second, the submitted order carries that appointment time. A separate test should return a contact with a message and check that the message reaches the order.